Several HomeView methods have names that don't match what they do. buildShareText only schedules a delayed score upload. shouldShowAd actually uploads the score. hasPurchase just refreshes the diamond tip. These names mislead anyone reading Game's merge logic or the many callers. Rename them so the names describe the real behaviour, with no change in what they do.

In Game's merge handling, a local flag named needShare is set in two cases. One is when a merge pushes score past maxScore and the value is at least 128, or at least 64 once maxNumber reaches 8192. The other is inside the branch just below that. When the flag is set, the code calls homeView.buildShareText(). That method doesn't build any text. Under lock, it schedules one delayed task while tipScheduled is set, and the method that clears the flag is the score upload. So I'm renaming buildShareText to scheduleScoreUpload and shouldShowAd to uploadScore. The flag becomes needUpload and the operator-precedence comment now says "upload".

hasPurchase has the same problem, since it only posts a DiamondTipUpdater to the UI thread. I'm renaming it to refreshDiamondTip. It is called from many callback and click classes, and every one of those calls needs updating, including the comment in BoardContinueClick. The comments inside HomeView that name the old methods need the same treatment. I'm renaming rather than adding aliases so no misleading name is left behind. Behaviour must stay identical: the same conditions trigger scheduling, and the 5000 ms window and the lock are unchanged. The build compiling with no old names left is the main check. A test that a qualifying merge still schedules exactly one upload would pin this down.